The screen builder CreateScreen_var411631404 assembles its descriptor tree through about thirty public methods with opaque names such as Create_a6415 and Create_a6740. Nothing in a name says which control it builds. A reader has to open each method, or lean on the Javadoc, to tell a list button from the navigation container. Cross-references in comments name these codes, so they mean little.

The methods should have descriptive names that say what each one builds and where it sits: list buttons in order, the list container, the header, the navigation items, and the body, header and panel roots. The screen must behave exactly as it does now.

Right now every builder method in this class is named Create_ plus a number. Those numbers carry no meaning a reader can use. create() calls Create_a6411, Create_a6735 and Create_a6739 for the body, header and navigation panel. Those in turn call Create_a6412 for the list container, Create_a6736 for the header's horizontal container and Create_a6740 for the bottom bar. The sixteen list buttons run from Create_a6415 to Create_a6715 in steps of twenty. The bottom bar holds Create_a6743, Create_a6767, Create_a6777, Create_a6796 and Create_a6806. The Javadoc already says what each one is, for example "First list button", "Middle navigation button" and "Bottom bar". The names just don't match that.

The fix is a pure rename. The names come from each method's role. The list buttons become createListButton1 through createListButton16, numbered in the order they are added to the list container. That order is what the comments describe: the first is 250 KPX tall, the second has 30 KPX margins, the last is bottom-aligned. The container becomes createListContainer and the body root becomes createScreenBody. The header pair become createHeaderContainer and createScreenHeader. The navigation pair become createNaviContainer and createScreenNaviPanel. The five bar items become createMainNaviButton, createMainNaviIcon, createSecondNaviButton, createSecondNaviIcon and createThirdNaviButton, following their left-to-right order.

I considered naming the list buttons after their target screen ids or image ids. Those ids are long numeric strings and would be no easier to read than what we have now. The position in the list is what the comments already talk about, so a number in order is the clearer key. Each method returns a fresh object and no fields are shared, so renaming changes no behaviour.

Several other things have to change along with the names. All call sites inside the class must be renamed: the sixteen addControl calls in the list container, the five in the bottom bar, and the single calls in the body, header and panel methods. The three setScreen calls in create() need the new names too. Comments that name methods also need fixing. These are the header Javadoc pointing at Create_a6736, the nav-panel Javadoc pointing at Create_a6740, and the second icon's Javadoc saying it matches Create_a6767. The class Javadoc mentions "Create_ methods" generically, so it should say "create methods". I won't touch the control id strings passed to the constructors and setId, because renaming methods has nothing to do with those ids.

These methods are public, so something outside the class could call them by name. The sibling screen classes that are getting the same kind of rename suggest the generator or runtime only calls create() from the ScreenCreator base. Still, I should search the project for any reference to the old names, including reflection-style string lookups, before I'm sure nothing else breaks. The comment about summed list heights and the call-order comment stay true, because the order of the calls stays the same.

A test should check that create() still produces the same tree. The body should hold one vertical container with sixteen buttons whose ids appear in the current order, with image150803531644484 second and image150853177336194 last. The header should hold one container. The navigation bar should hold five children in their current order. That would catch a call that got dropped or swapped while renaming. It would also help to check that two create() calls still return separate objects.